The attribute-lookup helpers in the ResetZoomButtonState type-info class use parameter names that say nothing. The flag in propAttr_34 and propAttr_35 is called b, and the method-name argument to createMethodData is called s. Anyone reading or maintaining these methods has to work out from context what the flag means and what string is expected. The parameters should read clearly, matching the cleanup going on across related classes, and behaviour must not change. The comments that refer to the flag should use the same name so code and prose agree.

Today propAttr_34 and propAttr_35 each take a Type and a boolean named b. They build a one-slot Object array. They lazily cache the XPathAttribute type in __Attrib.xpathAttributeType through Type.GetType with true. If the requested type is assignable from it, they fill the slot. When b is false the slot gets a new XPathAttribute: for fill the path is the hover-style background colour, and for stroke it is the hover-style stroke. According to the existing comment, when b is true the slot holds a boxed true. createMethodData takes a String named s and compares it against lower-case keys such as "get_strokewidth" and "getstyle". It returns a one-element MethodData array for a match and null otherwise.

Nothing here is broken. The problem is that b and s carry no meaning. The boolean follows the usual reflection convention for an attribute query, where the second argument says whether inherited attributes are wanted, so inherited is the natural name. The string is the lower-cased name of the method being described, so methodName fits. The comment above the inner branch in propAttr_34 currently talks about "b false" and "b true". I have to reword it to use the new name, or it will point at a variable that no longer exists.

I considered going further and restructuring the repeated lazy-cache expression, or turning the chain of equals checks in createMethodData into a switch. I'm keeping this to renames only. The other classes being cleaned up alongside this one are mostly getting renames as well, such as sStamp in Worker, sDatabase and objEnum in rdNGPRestAPI, and the de-suffixed regex locals in NgpVisualization. BubbleSeries goes further and flattens its _GetType body and the transparency check. A rename-only change here is trivially behaviour-preserving and easy to review. Changing evaluation order or how the cache is written belongs in a separate change.

There are some edge cases to keep in mind even though renaming cannot affect them. createMethodData still expects an already lower-cased name and still returns null for unknown names. The last argument to each CreateMethodData call, the method's position in GetNonPrivateMethodsNames, must stay as it is, for example 8 for GetStyle and 1 for set_style. The first-use caching of the XPathAttribute type and its throwing GetType call also stay exactly as they are.

These are parameter names on methods that are probably called positionally by the surrounding type-info machinery, so callers need no changes. I should still check that nothing else in the file uses the old names b or s inside these method bodies, for example in the parts of propAttr_34 and propAttr_35 between the inner branch and the return. I also want to check that no other comment refers to them.

A test only needs to confirm that behaviour is unchanged. propAttr_34 and propAttr_35 called with the XPathAttribute type and inherited false should return an XPathAttribute carrying the expected XPath strings. Called with an unrelated type, they should return an array with an empty slot. createMethodData should return the right MethodData for each lower-case key, including "getstyle" at index 8, and null for an unrecognised or mixed-case name.